The password-free payment settings screen and its helper listener and handler classes are hard to read. The activity stores single-use values in throwaway locals with numbered names before passing them on, and keeps imports it does not need. The helper classes name their constructor parameter exactly like the activity type, so it reads as a type rather than a variable. One handler sets the soft-input mode with a bare number and casts the amount for no visible reason. I want this code made clearer and easier to maintain while the screen's visible behaviour stays exactly the same.

Right now, when the screen loads, the amount switch in `PasswordSwitchActivity` maps each stored amount (100, 200, 300, 500, 1000) to a seek-bar progress. For each case it builds a highlighted prompt with `StringUtil.highlight`, stores it in a local `SpannableStringBuilder`, and then hands it to `payPromptText.setText`. The locals are numbered inconsistently: the 500 case uses the unnumbered one and 1000 uses the fourth. `promptPassword` does the same thing. It pulls the `DialogController` instance, the label string, an empty hint and a `PasswordSwitchActivity$2` listener into locals, then makes one `showPasswordInputDialog` call. None of these locals is used twice, so they only add noise. The imports for `SpannableStringBuilder` and `DialogController$DialogConfirmClick` exist only to declare these locals.

I'm inlining every one of these values at its single use site. The arguments and their order stay the same: the formatted `pay_amount_no_password` string, the "N元" highlight target, `Color.RED`, and for the dialog msg, "", the `input_current_fenvetix_password` string, "", 6, 20, true, false and the listener. That way nothing can drift. Once the locals are gone, those two imports are dead and I'm dropping them. I considered folding the five near-identical cases into a lookup from amount to progress, but that changes the control flow rather than just tidying it. The default branch also has its own documented behaviour, keeping the bar at 0 with no text, and I don't want to disturb it here.

The helper classes need matching cleanup. In `PasswordSwitchActivity$1`, `$2`, `$4` and `$5`, and in `PasswordSwitchActivity$3`, the constructor parameter is literally named `PasswordSwitchActivity`. I'm renaming it to `activity`. Where that now clashes with the field, I assign through `this.activity`. In `$3` the field is `owner`, so a plain assignment works.

In `PasswordSwitchActivity$3$1`, `setSoftInputMode(3)` should use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is the same value but says what it means. That needs the `android.view.WindowManager` import. The `(double)` cast on `selectedAmount` before assigning `user.noPasswordAmount` is probably redundant, because a numeric field widens to double implicitly. I still need to confirm the declared type of `selectedAmount` first. If it were already something that doesn't widen, the cast would matter.

The edge cases are mostly about not changing anything by accident. I need to keep the unlisted-amount default path untouched, keep the empty strings passed to the dialog, and keep `finish()` running after the user is saved and the keyboard state is set.

A test should pin down the current behaviour. For each listed amount, check the seek-bar progress (12, 32, 52, 72, 92) and that the prompt text has the amount highlighted in red. For an unlisted amount, check the bar stays at 0 with no text. Check that the password dialog opens with the same message, label, 6–20 length bounds and flags. Finally, after a successful save, check that the stored user has the switch state and amount and that the activity finishes with the keyboard hidden.